The coupon recommendation views, and other coupon screens, still look up their layouts, view IDs and colours through the shared com.taobao.resources classes. Those classes come in two styles: the nested ResourceIds.Layout/Id/Color/Color2 and the standalone Layout, Id and Color2. Resources for these screens should be referenced through the coupon module's own generated R class, so the module stops depending on the shared resource-ID holder. Behaviour must stay identical. The same list items should inflate, the same front and back views should be found, and the divider lines should keep the same colour.

Right now RecommendSimpleFlip imports com.taobao.resources.ResourceIds. It inflates ResourceIds.Layout.recommend_list_item_c three times with a null root. In each container it finds the front and back LinearLayout, ImageView, and the name and price TextViews through ResourceIds.Id constants. The 1px divider gets its image from ResourceIds.Color.coupon_list_recommend_line. Sibling classes do the same through other shapes of the shared classes. RecommendListTemplateA uses bare Layout, Id and Color2. VerificationInfo reads a text colour from ResourceIds.Color2.coupon_detail_font. The need is to move this coupon code onto com.taobao.coupon.R, so it resolves resources against the module that actually owns them.

The simplest fix is a mechanical swap. I replace the import with com.taobao.coupon.R and map each constant group to its R counterpart. Layout becomes R.layout, Id becomes R.id, and both Color and Color2 become R.color. I could keep a local alias, or leave the shared holder and re-point it. But that keeps the indirection this work is meant to remove, and the files already disagree on which shared class they use. Referencing R directly makes them consistent. The resource names do not change: recommend_list_item_c, llrecommend_front/back, ivProductImage_*, tvProductName_*, tvPrice_* and coupon_list_recommend_line. So each lookup should resolve to the same named resource, as long as those names exist in the coupon module's resources.

There are a few edge cases. Every name referenced here has to be declared in com.taobao.coupon's resources, or the code will not compile. That includes the ids inside recommend_list_item_c and the colour coupon_list_recommend_line. I still need to check this for each file I touch. Color and Color2 both collapse into R.color. If the shared holder kept two distinct namespaces, a name defined in both could have meant different values. I should confirm coupon_list_recommend_line and coupon_detail_font each exist once. The divider still calls setImageResource with a colour resource, and I leave that untouched. Other coupon files probably use the shared classes too, so I need to search for any remaining com.taobao.resources imports across the module.

A test should confirm that a view built by RecommendSimpleFlip has three containers. Every front and back child should be non-null after inflation, and the divider lines should show up where they did before. A build of the module is the main guard, because any missing resource name will fail to compile.